Several Robolectric screen tests repeat the same gallery steps word for word. They write a 640x480 PNG into the cache directory, tap the background row, choose the gallery entry in the dialog, and answer the picker with the file's URI. Each copy drags in its own Bitmap, FileOutputStream, Intent and ShadowActivity imports, and the copies can drift apart. I want each test to state a picker answer in one line: which gallery entry to choose and which URI the gallery returns. What the tests check, and the 640x480 picture they rely on, must not change.

In DeviceSettingTest the gallery steps appear in three places across two tests. Each copy taps R.id.rl_bg_iv_set, calls clickRow on the dialog with the choose_from_gallery_for_device string, takes the next started-for-result intent from the shadow activity, and calls receiveResult with RESULT_OK and an Intent carrying a URI. Alongside that, each test builds its own PNG by compressing a freshly created ARGB_8888 bitmap into a file in the cache directory, once as "hall.png" and once as "stairs.png". HubSettingsTest has the same block with the Gallery_selection string and "hub.png". ProfileTest has a private photo() helper that does the same thing with "face.png". FeedbackTest does it yet again.

The cause is plain copy-and-paste. It matters because ProfileTest asserts an imageHeight of 480, the 640x480 picture's height and not its width. If one copy of the picture code drifts, that test or another could start failing for no real reason.

I'll do it in two parts. First, a shared Backend.picture(name) writes the 640x480 PNG under the given name and returns the File. Second, a pickBackground(activity, rowText, uri) helper performs the tap on rl_bg_iv_set, the dialog choice, and the picker answer. I'm keeping the row text as a parameter because the device screen labels the entry choose_from_gallery_for_device while the hub screen uses Gallery_selection. I'm taking a Uri rather than a File because the last step of the failure test answers with a content URI that no longer exists in the gallery. A File parameter couldn't express that case.

The helper has to accept both DeviceSettingActivity and SmartSettingActivity, so it probably belongs in a shared test base or a static import rather than in either test class. I still need to confirm where tap, clickRow and dialog already live. I'm deliberately leaving some steps with the callers. The loop that drains earlier started activities stays outside the helper. So does the Thread.sleep(1100) for AntiShake, since the first pick needs no wait and the failure loop does. Backend.failing scoping is also per test. ProfileTest's avatar flow uses a different row and inDialog instead of clickRow, so it gets its own small pickAvatar rather than forcing one helper to cover every screen.

One ordering detail changes. In the first device test the PNG used to be written after the dialog tap. Now Backend.picture is evaluated as an argument, so the file exists before the row is tapped. The picture is only read once the result arrives, so this should make no difference. In the failure test the "stairs.png" file is still created once and reused for both failing endpoints.

Once the calls are gone I can drop the unused imports: Activity, Intent, Bitmap, FileOutputStream and ShadowActivity. I keep File and Uri, which are still used. The existing assertions are the check. The first device test must still see a file with fileType 23 for the user. Each failing endpoint must still show connection_failed. The missing-URI case must still close the progress dialog. ProfileTest's 480 height keeps Backend.picture to the same 640x480 size.